During route guidance the navigator screen gives the driver no way to reach the HUD view or the guidance settings panel. The HUD (turn, distance and road mirrored for reading off the windscreen) and the settings panel are both built already, but nothing opens them. I want an options menu on the guidance screen with two entries, "HUD" and "设置". Picking HUD switches to the mirrored display, and a tap on it goes back. Picking settings opens the panel, and picking it again closes it.

NavigatorActivity handles the guidance lifecycle and implements RouteGuideListener, but it defines no options menu. So the HUD state in the route-guide state machine, and RouteGuideController's settings view, can only be reached from inside the SDK, if at all. I'm adding onCreateOptionsMenu with two items, ids 1 and 2, titled "HUD" and "设置". onOptionsItemSelected runs RouteGuideFSM with the "HUD" event for id 1. Any other id toggles the settings panel.

I use the state machine for the HUD rather than adding a view myself. That keeps the FSM's idea of the current state correct, so its back handling still works. The HUD needs a way out, so HudView gets a click listener on its root that runs RouteGuideFSM.EVENT_BACK. The controller exposes showSettingView and hideSettingView but nothing I can use to ask whether the panel is up. So I keep a settingShown flag in the activity and flip it on each pick. The risk is that the flag drifts if the panel gets closed some other way, for example by the SDK's own back handling. That needs a look, and it might call for resetting the flag there.

The test drives the menu through a shared Steps.pickMenuItem helper. The helper builds a RoboMenu, calls onCreateOptionsMenu, and selects an item by its title. The test should check four things. After picking HUD, the last child added to the screen shows the distance to the next turn. A click on it sets it to GONE. The first settings pick shows the day/night toggle text. The second pick removes it.